When episode data is migrated, entries whose broadcast object carries its own availability-stop time lose it: the migrated availability is 0 unless the top level happens to have the same key. Entries with a broadcast object but no broadcast files list make the migration throw. Availability should come through, and missing files should just be skipped.

In EpisodeDatabaseMigrator, the code checks whether the "broadcast" object has "availablestoputc". If it does, it reads that key from the top-level jsonObject instead. That is the wrong object. When only the broadcast object carries the key, `availableStops` is null, `parseDate` gets null, and the value stays 0, as the existing comment admits. The fix is to read the key from broadcastElement, the same object the check was run on. I am not falling back to the top-level key, because that branch only runs when the broadcast object has the key.

Next, `getAsJsonArray("broadcastfiles")` returns null when the key is absent, and calling `firstOrNull()` on that null throws. A safe call there leaves broadcastFile null, and publishdateutc is then null through the existing safe calls. Tests should cover three cases: availability read from the broadcast object, a broadcast with no broadcastfiles migrating without error, and an empty array giving a null file.